The download manager class is called `DownloadManager2`. The name says nothing about what the class does and suggests there is an older first version somewhere. It should get a name that says it manages APK downloads. Every caller, including the market dialog download layout, should keep working with the same behaviour.

Right now `LionMarketDlgDownLayout` asks `DownloadManager2.getInstance().getDownloadInfo()` whether a package has already finished downloading. If it has, the button reads "install" instead of "download". The manager is a lazily created, class-locked singleton. Its private constructor wires up a `DefaultDownloadListener` that holds a back-reference to it. The class does the right job, but the trailing "2" is meaningless, so I'm renaming it to `ApkDownloadManager`. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one singleton.

The rename has to reach every place the type appears. That means the class declaration, the static `instance` field, the constructor, the `synchronized` lock target in `getInstance`, the field and constructor parameter in `DefaultDownloadListener`, and the import and call here. Other users probably exist and still need a search. Behaviour stays the same: state 3 still shows "install", and any other state or a null `DownloadInfo` still shows "download". A test should pin those two cases and check that `getInstance` always returns the same object.